Starting a group chat from the task view creates the IM group on the UI thread, which can freeze the screen. Group creation should run in the background. Any failure should show a toast and allow another attempt, and the existing failure test must still check that toast.

Today `launchChat` calls `EMGroupManager.createPrivateGroup` directly on the UI thread. On an exception it closes `loadLoginpd`, resets `isLaunchChat` and shows "注册群组失败，无法发起群聊". I plan to move the group creation into a background thread and use `runOnUiThread` for everything that touches the UI: the dialog, `imGroupId`, starting `LaunchTaskChat`, and the failure toast.

That breaks the test, which reads `ShadowToast.getTextOfLatestToast()` right after `confirm()`. The toast now arrives only after the thread finishes and the posted runnable runs. So the test should use a `toast(...)` helper, which probably waits for the background work and drains the main looper before comparing the text. The test still needs to click the grid item at position 2 afterwards, which shows that the flow continues after the failure.

Two related gaps need fixing as well. When the `LaunchTaskChat` response is not a success, `isLaunchChat` is never reset. I will return early on success, and otherwise reset the flag and show "发起群聊失败". In the member grid adapter, a recycled view may keep a hidden photo or name, so for `ContactPeople` items I set `show_photo` and `task_takepart_tv` visible.